When several threads ask for the database at the same time on first use, more than one Room instance can be built, and threads may not see the cached one. The accessor should build the database exactly once and hand every caller that same instance.

The companion object caches a `FaziletDatabase` in a plain `var instance`. The accessor is documented as building on the first call and returning the cached instance afterwards. But inside its block it assigns `instance = Room.databaseBuilder(...)` with no check, so any thread that reaches that point builds a fresh database with all the migrations. The outer check and any lock around it still need a look. If it is the usual check-then-lock pattern, a second thread that passed the outer null check while the first was building rebuilds and overwrites the cached database once it gets in. Without `@Volatile`, another thread may also read a stale null or a half-published reference.

I use double-checked locking instead of building eagerly. Room needs a context, so the database can't be built before the first call. I mark `instance` as `@Volatile` and put a second `instance == null` check right before the builder assignment. The builder chain and its migrations stay as they are. A test should start many concurrent calls on a fresh process and check that all of them get the identical instance, and that later calls return it too.